The thumbnail player view no longer builds against the current player SDK and UI utilities. It still calls older helper APIs for fading views and for converting dp to pixels. It loads media through a status-holder path that has since moved, and its Rx call chain uses method names that don't resolve. The animator listener override also no longer matches the platform signature. I want the view to compile and behave as before: load the source, show the loading spinner, and cross-fade thumbnails. It should use the player's current default media loader and the current extension helpers.

Right now ThumbnailPlayerView sizes its progress indicator with DensityUtils.dpToPx(34, context) and hides the loading view with loadingView.animateAlpha(0f). Media is fetched through Player.liveStatus.mediaLoader.load(source), followed by .G0(...) and .Z0(...) on the returned stream. Those two names are unclear. Judging by their arguments they are the main-thread scheduler hop and the success/error subscription. The crossfade animator also overrides onAnimationEnd(animation: Animator?) with a nullable parameter, and the newer Android SDK stubs reject that as not overriding anything. So the problem is API drift, not a logic bug. The UI utilities now offer Int.dpToPx(context) and a View.fade extension, and the loader is reached through Player.player.defaultLoader. Its load takes a MediaLoader.LoadParameter.

I'll switch to the current entry points rather than keep shims around the old ones. Concretely, that means 34.dpToPx(context), loadingView.fade(0f), and defaultLoader.load(source, MediaLoader.LoadParameter()) with a default parameter. I'll use the standard RxJava observeOn(AndroidSchedulers.mainThread()) and subscribe, which makes the chain readable and matches what the old calls appear to do. The success lambda and the disposal into the CompositeDisposable stay as they are. The non-null Animator signature is correct for the newer SDK, and the body just resets fadeAnimator and animating, so it never touched the parameter anyway.

Things I still need to check: whether fade(0f) fades to the target alpha over a similar duration as animateAlpha did, and whether it leaves the view visible or hides it. A default LoadParameter() might also request different behaviour than the old loader did, for example around live or quality selection, so I should confirm its defaults. A test should confirm that loading a source delivers media on the main thread and logs isLive. It should also confirm that onBitmap fades the loading view out and cross-fades the active image, and that the animation-end callback clears the animating state.